The Robolectric tests that start from the main screen interfere with each other through clicks. ButterKnife debounces clicks by disabling every bound listener and re-enabling them with a task posted to the main looper. When a test ends right after a click, that task never runs, and the next test's clicks are silently ignored. Tests should be independent of order, and a simulated click should behave the way a real tap does.

MainScreenTest is the abstract base for tests that open the main screen, use the drawer, show fragments and check the hub's last command. Today nothing drains the main looper after a test. Clicks are done with a bare performClick. ButterKnife's debouncing uses a single static flag across all bound click listeners, and it is reset only by a posted runnable. A test that ends on a click leaves that runnable queued, so the flag stays set. In the next test, the first ButterKnife click does nothing. The failures then look random and depend on the order the tests run in.

I want two things. The first is an @After method in the base class that idles shadowOf(Looper.getMainLooper()). That clears whatever the last click posted, whether or not the test used a helper. The second is a static click(View) helper that calls performClick and then idles the looper, so a click inside a test also leaves the flag reset before the next click, just as a real frame loop would. I prefer this to resetting the flag by reflection, because draining the looper is what actually happens on a device. The new SettingsTest makes several clicks in a row, and those calls may need to move to the helper. A useful test runs two clicking tests back to back and checks that the second one's clicks still take effect.